When a user dismisses the subscribe prompt by pressing Back or tapping outside it, the app acts as if they never answered. No further prompt appears, and the refusal quiet period does not start. Dismissing either subscribe dialog should count as a refusal, the same as pressing its NO or CANCEL button.

Right now alertSubscribe builds an AlertDialog, shows it, and then sets isAlertShown to true so that repeated location updates don't stack dialogs. Only the dialog's buttons clear that flag and record deny_timestamp. The times dialog built later into timesDialog works the same way. If the user cancels with Back or an outside tap, no button callback runs. isAlertShown stays true, so the app never prompts again, and deny_timestamp isn't updated, so the 600000 ms quiet period that shows only the banner never starts.

I'll add a single shared DialogInterface.OnCancelListener field that sets deny_timestamp to the current time and clears isAlertShown. I'll attach it to both builders. I'm using cancel rather than an OnDismissListener because dismiss also fires after a button press, and that would overwrite the YES path with a refusal. The comment about who clears the flag needs updating. A test should cancel each dialog and then check that isAlertShown is false and deny_timestamp is set.